OrientedWrapNode types its orientation as Source, while the elements that build it now take a ListOrientation for the same value. This mismatch means the node cannot be created or updated from those elements without conversion. The layout call also passes EmptyLines.INSTANCE as the alignment-lines argument, where an empty map object is meant. The node should take the same orientation type as the elements that build it and report no alignment lines. Its measuring behaviour should not change.

At present OrientedWrapNode stores orientation as a Source and compares it against Source.Vertical and Source.Horizontal. Those comparisons decide how constraints are relaxed before measuring the child. A vertical orientation keeps the incoming minWidth. A horizontal one keeps minHeight. When wrap is set, the axis that is not locked gets Integer.MAX_VALUE as its maximum. SourceNodeElement now carries a ListOrientation and a SuspendFunction2 layout, so the node's field has to use the same type or the element cannot hand its values across. The content field is already a SuspendFunction2.

I am changing the type only, not the logic. Every Source constant in the measure branches becomes the matching ListOrientation constant, with the same equality tests and the same wrap conditions. I considered mapping between the two enums at the element boundary, but a parallel enum for the same idea only invites drift. For the layout call I am swapping EmptyLines.INSTANCE for EmptyMap.INSTANCE, which better matches an empty alignment-line map. I still need to confirm that scope.layout accepts it. The final size is still each dimension of scalableReplaceable coerced into the original constraints, and placement goes through PlacementLambda as before.

Other places also need a look. The element's create and update code, anything else that reads OrientedWrapNode.orientation, and any code that depends on SourceNodeElement extending ElementNode (it now extends AbstractStateHolder). A test should pin the constraint relaxation for each orientation, with and without wrap. It should also check that the reported size stays clamped to the incoming constraints.